A RequestConnection created with the constructor that takes models and maxVersion but no callback cannot handle a device reply. That constructor drops both arguments, so a "V" reply reaches isAvailableModel with a null models array and fails. Even past that point, every outcome in onDataArrived calls a callback that was never set. Callers who only want the parsed version, model and mode should be able to use this constructor and read the result from the object's public fields afterwards, with no crash and with the model and version checks based on the values they passed in.

Right now the callback-less constructor only calls super(transmit, connectSocketNo). Its javadoc even admits that models and maxVersion are never stored. That leaves two faults. First, isAvailableModel(this.model) reads a null models array. Second, maxVersion stays at its default of 0, so the version*100+minorVersion comparison against it would send almost any real reply down the error-6 path. The callback field is probably null too, because only the other constructors assign it. So every exit in onDataArrived would throw: the E2, E1 and parse-failure branches, the model and version rejections, onIgnoreMode and onCompleted.

The simplest fix is to store models and maxVersion in this constructor, as the constructor's own parameter list implies it should. Then I make every callback call in onDataArrived tolerate a null callback. I could force callers to pass a do-nothing callback, but that turns the constructor into a trap. I could also guard once at the top of onDataArrived, but that would skip parseResult, and parseResult is exactly what fills the public fields. So I keep the parsing and the modelChanged bookkeeping running, and only skip the notification. I'll also rewrite the javadoc to say that without a callback the result lives only in the public fields.

Some edge cases need care. isModeCheck() probably depends on models as well, so storing them also makes the spark-mode "E" branch behave as intended. When canChangeModel is set and the model isn't in the list, modelChanged still flips even with no callback, and that is correct. On error replies, a callback-less caller gets no signal apart from fields that were never filled. That is acceptable for this use, but worth keeping in mind. I should still check whether anything else dereferences callback outside onDataArrived, such as timeout or socket-error paths in the parent class.

A test should build the object with this constructor, feed it a valid "V" reply whose version is within maxVersion, and assert that nothing throws and that version, minorVersion and model are populated. It should also feed E1, E2 and malformed replies and check that they return quietly. Finally, a version above the supplied maxVersion should not throw.